The timeline view misbehaves in a few edge cases. At some zoom levels the tick marks and labels do not match the zoom. This happens when the scale percent lands just below one of the range boundaries, for example between 0.49 and 0.5 or between 74.99 and 75. Touching the timeline before any records have loaded can crash the view. The map of last archive update times per day is also used from more than one thread. Every zoom level should get a defined tick layout, record lookups should tolerate missing data, and the update-time bookkeeping should be safe to use concurrently.

The tick-layout selection runs a chain of range checks on `percent` and writes the result into the shared `tickSettings` object. Each range ends at an inclusive bound such as 0.49f, 1.49f, 3.99f, 7.99f, 29.99f or 74.99f, and the next range starts at 0.5, 1.5, 4, 8, 30 or 75. A percent that falls in one of those gaps, such as 0.495 or 29.995, matches no branch. Because `tickSettings` is reused across calls, it keeps whatever the previous call left in it, so the layout depends on history and not on the current scale. Making each upper bound exclusive at exactly the next range's lower bound (`< 0.5`, `< 1.5`, `< 4`, `< 8`, `< 30`, `< 75`) leaves no gaps and no overlaps. That is simpler and more honest than pushing the float literals closer to the boundary, which would only shrink the gaps. The float literals also go away. Comparing against a float like 0.49f can pick up small representation error depending on `percent`'s type, and whole or half-step bounds avoid that.

The record lookup takes the lock for the selected or playing list and then indexes into `records` or `playingRecords`. One of those lists can still be null, probably before the first data load or after a reset, and then `size()` throws. I'll add a null check next to the existing `index != -1` and bounds checks. The result keeps its default in that case, the same outcome as an out-of-range index. I am not changing the locking itself here.

`lastUpdateTimes` maps a day to the time of its last update request. It is probably read and written both from the UI thread and from a timer or network callback. A plain `HashMap` can corrupt itself or lose entries under that access. Switching the implementation to `ConcurrentHashMap` keeps the `Map` field type, so callers need no changes. Wrapping every access in a lock would need more edits and risk contention during drawing. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check that no caller ever puts or queries null. Read-then-put sequences on the map stay non-atomic, and I still need to look at whether any of them matter.

Tests should feed values inside the old gaps (0.495, 1.495, 3.995, 7.995, 29.995, 74.995) and check that each one gets the layout of the range below the boundary. They should also check that the exact boundaries 0.5, 1.5, 4, 8, 30 and 75 select the higher range, regardless of what the previous call set. Another test should call the record lookup with a valid-looking index while the list is null and expect no exception.